In the collab list test's offline-then-retry scenario, the wait finishes as soon as the "TO ME" and "FOR OTHERS" labels appear. The lists may still be loading, so the check on the empty-data view races with that load. The test should wait until the no-data view is visible, then confirm both tabs are there.

Right now, after tapping RETRY, the test calls Session.waitFor until both the "TO ME" and "FOR OTHERS" text views exist. It then asserts once that R.id.tvNoData is VISIBLE. The tab labels probably show up as soon as the screen's layout is back, before the retried fetch has finished and the empty state has been applied. So the one-off visibility assertion can run too early and fail, or pass only because of timing.

I'll swap the two checks. The wait condition becomes tvNoData being VISIBLE, which is the real end state the retry should reach. The tab labels become a plain assertTrue after that, since they should already be there by then. That file may need a fresh import for assertTrue; I still need to check. Waiting on both conditions together would also work, but the labels aren't what finishes loading. The test then pins down that after going back online and retrying, the screen ends with the no-data view shown and both tabs present.